Several screens that open bottom sheets for choosing a document type or a bank no longer line up with the current API of the shared list widgets, BodyDocumentList and BodyListIconLine. They set the selection listener and the items as if these were plain properties. Every caller should configure both widgets through their setCallback and setData methods instead, so the add-account, operation-form and refund screens build again and keep their document and bank sheets working with selection reported back as before.

Right now the add-account fragment opens the document sheets (popup_document) and the bank sheet. It finds BodyDocumentList or BodyListIconLine in the sheet and writes `callback = this` and `data = …` with Kotlin property syntax. The data is either a mapped document list turned into an ArrayList or the bank entries turned into one. The bank sheet also calls updateTextTitle("Elige un banco"). Property syntax only works while the widgets expose a getter and setter pair that Kotlin can treat as a property. The widgets probably now offer only setter-style methods, so these assignments no longer resolve.

I want to call setCallback and setData on the callers' side. The other route would be to give the widgets back getters, or real Kotlin properties, just so the old syntax compiles. That would widen the widget API with no benefit. I will keep the safe-call `?.` everywhere, because findViewById on a sheet can return null. With property syntax the right-hand side was skipped when the receiver was null. The same holds for the arguments of a safe call, so the mapping still runs and nothing new can crash. Even the existing `!!` on mappedList is skipped with a null receiver in both forms, so it cannot throw where it could not before.

The same rewrite has to reach every caller of these widgets. That means OperationFormFragment, OrderRefundFragment (inside its `with` block, passing this@OrderRefundFragment) and the other AddAccount screen. In that screen the multi-line bank ArrayList expression has to be wrapped in the setData call's parentheses. A useful check is that each sheet still lists the expected items and that tapping one reaches the fragment's callback.